The voice screen no longer builds. Several helper classes it uses, including the speech wrapper, the composable content lambdas, the restart lambdas, the mic tap handler, the speech result handler and the scene drawing entry point, now go by different names. Some `Texts` strings and the speech wrapper's shutdown method have also been renamed, and the screen still refers to the old names. The screen should compile against the current names and behave exactly as before. That covers the status messages, the mic and permission flow, the save dialog and right-to-left layout for Hebrew. Nothing visible to users should change.

The screen holds the whole voice flow. It sets the layout direction from the language, with Hebrew going right to left. It remembers a speech controller that is rebuilt when the Context changes. It builds the permission result callback and the mic tap callback from a dozen pieces of state. It draws the scene, shows one status line chosen in a fixed order and hosts the save dialog. Each composable also registers a restart lambda that calls it again with the captured arguments. None of that logic is wrong. The file breaks only because every one of those collaborators is referred to by a name it no longer has.

The fix is to point each reference at its current name. The speech controller type becomes `VoiceInput`, and that covers the remembered value, the cast and the `startListening` parameter. The root content lambda becomes `MainContent`. The permission result callback becomes `VisibilityToggleLambda` and the text input content becomes `AnimatedSceneContent`. The save dialog's confirm content becomes `SceneObjectsContent`, which matches the Cancel button in `e0.p_2`, which now describes itself as built like that Save button. The mic callback becomes `MicTapAction`. The recognized-text handler becomes `PromptSubmitHandler`. The scene canvas call becomes `SceneDefaults.SceneScreen`. The three restart lambdas become `SceneContentLambda`, `ContentLambda` and `SceneContentLambda2`. Several of these names do not say much about what the class does, and the reason for them is unclear. Still, they are what the classes are called now, so I use them as they are instead of adding aliases or wrapper classes that would only hide the mismatch.

The `Texts` fields need the same care. The building status reads `texts.thinking`, the empty-scene hint reads `texts.emptyHint`, and the Start over icon label reads `texts.clear`. The order of the status checks stays as it is: listening comes after the first check, then building, then the error, then the empty-scene hint. Only the field names change. In `startListening`, the call that ends an earlier session before a new recognizer is created becomes `speech.release()`. I still need to confirm that `release` does everything `stop` used to do, which means ending any running recognizer and leaving the wrapper usable for the next session. If it tore the wrapper down for good, a second mic tap would fail silently.

The constructors are positional, so argument order matters more than names. `MicTapAction` now takes `Language`, `ApiClient` and a `d5.c_2` callback, and its parameter list is speech, context, launcher, listening, language, transcript, hintShown, scope, busy, api, scene, onTranscript, texts, pending. My existing call passes partialText, errorMessage and showTextInput in the transcript, hintShown and pending slots. The types line up, but the field names on that class do not describe what I pass into them. I need to check that its body uses those slots the way the screen means them. `ContentLambda` takes language, selected, onClick and changed, in the order I already use.

The compose keys, the `$changed` bit arithmetic and the group numbers stay the same, so recomposition and remembering behave as they did. The other renamed classes, the `Texts` fields and `VoiceInput.release` are expected to exist under these names in the other files, and I should confirm that for each one, because any left-over old name would still break the build.

Beyond a clean build, tests should pin down the following. The status line shows the thinking text while building and the empty hint when there are no objects. The Start over action is labelled with the clear text and appears only once the scene has objects. Starting to listen twice releases the first session before the second begins. Granting permission late starts listening with the current language and scene. Each restart lambda calls its composable again with the same arguments.